The account view model, and other presenters and view models that sit next to it, update their observable UI state through a method called `m(...)` and read it back through `e()`. Neither name says what it does, so it is hard to tell at a glance whether a field is being set, posted or read, and the code does not look like the standard androidx lifecycle API the rest of the app expects. The call sites should use the usual `value` property to set and read these fields. Every screen must behave exactly as it does now.

In the account view model, every place that touches UI state calls `m(...)` on a field of `uiModel`. The name validators set `lastNameError` and `firstNameError`, the tax id validator sets `taxIdError`, the service-error handlers copy `e.message` into `taxIdError`, the electronic-invoice callback sets `hasElectronicInvoice` or just clears `loading`, and the delete callback emits `ProfileEvent.ACCOUNT_DELETED` on `profileEvent`. Reading the surrounding code, `m` is probably the synchronous setter of a mutable live-data type, and `e()` in the contact-validation view model is probably its getter. The names themselves are unclear, and that makes each call site harder to review than it should be.

I'll assign through `.value =` everywhere, which is Kotlin's property form of `setValue`. I'm deliberately not using `postValue`. That would turn each write into an asynchronous hop to the main thread, so a validator's return value and the error it shows could briefly disagree, and two quick writes could merge into one. Before I commit I still need to confirm that `m` really maps to the synchronous setter and not to posting. I also need to check that these callbacks are delivered on the main thread, since `setValue` requires it.

Behaviour has to stay the same in the edge cases. The clears assign `null`, and `e.message` can itself be null, so the error fields must stay nullable `String?` and the assignment must compile without casts. The electronic-invoice error path still calls neither `super.handleError` nor touches `hasElectronicInvoice`. It only sets `loading` to `false`, so the previous answer stays in place. The same mechanical replacement is needed in `PushNavigationPresenter`, for `profileAction()`, `message()`, `showMessage()` and `messageCallback()`, and in `ValidateContactViewModel`, where `getInput().e()` becomes `getInput().value`. Further call sites across the project probably need the same treatment, and the presenter's unclear superclass `o0_2` should become `ViewModel` so it compiles against the standard type.

Tests should run with an instant task executor so that `value` is observable right away. They should pin down several things. Names shorter than 3 characters set the validation message and return false, while longer ones clear the error to null. A tax id whose length is not exactly 13 is rejected. A `ServiceException` puts its message on `taxIdError`. A failed electronic-invoice check leaves `hasElectronicInvoice` unchanged and sets `loading` to false. A completed delete emits `ACCOUNT_DELETED` exactly once.